Element construction currently inserts a space whenever two text children are merged, so constructed content like text "a" followed by text "b" becomes "a b" instead of "ab". Only adjacent atomic values should be blank-separated. Literal text must be preserved exactly, as XQuery expects.

Right now PalConstructedElementNode.addChild merges a new text child (getType() == 2) into a trailing text child by concatenating with " " in between. That keeps text nodes from sitting side by side, which is correct, but the space is wrong in general. Text from literals, enclosed text nodes and other sources must join directly. The blank only belongs between consecutive atomic values in an enclosed expression's result, and that is a property of the sequence being added, not of text-node merging.

So I'll make the merge plain concatenation and update the comments to say "ab". I'll move the separator to the caller, XTCxqueryCompElemConstructor. While iterating a PalTupleSequence, it remembers the previous item. When both it and the current one are PalAtomic, it adds a PalConstructedTextNode(" ") before the current item. That blank then merges through the same path. Tests should check two things: two text pieces joined with no space, and a sequence of atomics still rendered blank-separated. Other callers of addChild that relied on the implicit space probably need a look.